The phone-collection fragment tests put a not-null assertion after every `findViewById` lookup, even though the lookups already return non-null platform types. This clutters the two tests, hides what they actually check, and likely draws compiler warnings about unnecessary not-null assertions. Please tidy the lookups so they read naturally. The tests must still cover the country code, the enabled state of the next button, error visibility, and the order of reported listener calls, and they should pass exactly as before.

Each view lookup in reportsEditsAndShowsTheHostsVerdict and hostCanFixTheCountryOfAMultiMarketFlavour is currently followed by `!!`. That covers tvOtpCountryCode, btnOtpNext, etOtpMobileNumber, tvOtpError and ivOtpBack. The generic `findViewById<T>` probably already gives back a type Kotlin treats as non-null, so the assertions add nothing. They likely show up as redundancy warnings and make a line like `root.findViewById<View>(R.id.btnOtpNext)!!.performClick()` harder to scan than it needs to be.

My plan is to drop the `!!` from every lookup and leave the assertions and actions alone. I could replace `!!` with `requireNotNull` or add explicit null checks, but that would only move the noise around. A missing view would still fail the test either way: as a null dereference with the current `!!`, and probably as an NPE or platform-type failure on first use without it. So the tests lose no real diagnostic value.

The edge case I need to watch is any lookup whose static type would become nullable. I don't believe any would, given the generic form these calls already use, but compilation will confirm it. Nothing else in the file depends on the `!!`. The helpers `host`, `presenter.validateInput`, `enableLoginButton`, `clearListener` and `setFixedCountry` stay as they are. Behaviour is unchanged, so the existing expectations should still hold. For Philippines that is "+63", not clickable, and next disabled at first. The error view is VISIBLE for "9171" and GONE for "9171234567". The calls list should equal ready, number +63 9171, validate 9171, next, back. For Singapore that is "+65" and clickable. Those remain the assertions that pin the fragment's contract down.